The network callback's third parameter has the opaque type `com.external.a.b.d`. This makes every `ResponseListener` implementation, including BonusFragment, hard to read and maintain. The callback should take the request-status type under a descriptive name, used consistently by the interface and all its implementers.

Right now BonusFragment imports `com.external.a.b.d` and declares `OnMessageResponse(String url, JSONObject jo, d data)` to satisfy `ResponseListener`. The name `d` says nothing about what the object is. It is the request status passed alongside the URL and JSON, so I am giving the class a readable name, `AjaxStatus`, in the same package. The interface signature changes to take `com.external.a.b.AjaxStatus`. Because of that, every implementer has to switch at the same moment, or the `@Override` methods will no longer match and compilation breaks.

In this fragment only the import and the parameter type change. The body keeps using `url` and the list view exactly as before. The other listeners in the activities and fragments get the same edit with fully qualified names. The real check is a full build: any implementer still referring to `d` should fail to compile. I also still need to find any callers that pass or construct the old type.